Pulling to refresh the feed while offline should stop the refresh indicator right away. Today the offline check may rely on a connection state that does not follow network changes, so the indicator can keep spinning, or stop when it shouldn't, after the device goes on- or offline. The connection answer should reflect the network at the moment of the refresh.

In FeedFragment, refreshData calls presenter.manualRefresh() and then reads presenter.isConnected as a property. If it is false, it invokes isRefreshingCallback with false. Later, the completion hook reads presenter.isRequestChainDone, also as a property, and only stops the indicator once the whole chain is done and the callback has been initialized. Connectivity is probably moving into a ConnectionInfo class that asks the ConnectivityManager again on every call. So the presenter probably exposes isConnected() and isRequestChainDone() as functions rather than stored properties, and the fragment has to call them. That way each refresh sees the network as it is at that moment, not whatever value the presenter last held.

The same presenter and view changes ripple into a few other spots. The sticky inspirations view is now configured through setSticky(true) instead of assigning a sticky property, which probably means the view's API changed along with the rest. The navigation-event when also gets an explicit empty else branch, probably to keep that when exhaustive. Unhandled and null events still fall through to super.onHandleNavigationEvent. Tests should pin down three things. An offline refresh invokes the callback with false immediately. The completion hook stops the indicator only after isRequestChainDone() returns true. It does nothing before refreshData has supplied a callback.